Colour lookups in the TV UI still go through the `ColorRes2` constants holder in `com.netease.cloudmusic.focus.constants`. These references should use `ColorRes` in the same package, so the app reads its colours from one holder and not two.

In this text view, the span that highlights matched text gets its colour from `ThemeManager.getInstance().getColor(ColorRes2.highlightColor)`. Several other classes also read colours from `ColorRes2`: the loading dialog, the gradient overlay, the category card presenter, and the card renderers. The work is to point each of them at `ColorRes` and keep the same field names: `highlightColor`, `loadingColor`, `darkBackground`, `cate_card_bg`, `tagTextColor` and `defaultCardColor`. Renaming every call site and its import together is simpler than keeping an alias around. In this file that means the import and one call inside the span loop. The span flags, the loop bounds and the ThemeManager call all stay as they are.

The main risk is a missing field. I still need to confirm that `ColorRes` declares each of those names and that each one maps to the same colour as before. Any leftover `ColorRes2` reference will show up when compiling. Beyond a clean build, a check should confirm that the highlighted span in this view still has the expected theme colour.